The helper in Commons that decides whether a goods image URL can be loaded as given is called NoHTTP, yet every adapter loads the URL unchanged exactly when it returns true, and prefixes the mall host otherwise. The name says the opposite of what the check means, so each call site reads backwards. I want the helper to carry a name that matches its meaning, with image loading behaving exactly as it does now.

In this adapter's getView, both the two-item row and the single-item row call Commons.NoHTTP on getGoods_image_url(). When it returns true, the URL is set as the tag and handed to ImageCache unchanged. When it returns false, the URL is treated as a path and the shop host is put in front of it. So a true result means the string already carries the scheme, and NoHTTP states the reverse. The other adapters, and the comments in GoodsInfoAdapter1 and Item3Adapte, read the same way, and that is where a future reader is likely to go wrong.

I am renaming the helper to HasHTTP and leaving every branch as it is. The other option is to keep the name, invert its result and swap each if/else. That would touch far more lines for no change in behaviour, and a single branch missed in the swap would quietly start putting the host in front of full URLs. The rename also has to reach the declaration in Commons and every remaining caller, including files I have not opened yet, and the comments that name the helper. The compiler should catch any call I miss.

Whatever the helper returns today for an empty or null string should probably stay the same. A test should check three things: a URL starting with http is loaded and tagged as given, a relative path gets the host in front, and the tag always matches the URL that ImageCache loads.